The gallery list adapter is written against base classes and calls with short, unclear names for the image loader, the list adapter and its view holder. Nobody can tell what it binds, what the position checks mean, or how the image is requested, so any fix to the two-column gallery screen is guesswork. The adapter should use the image-loading and quick-adapter libraries' own public API by name, as the other list adapters in the app are moving to. Each saved entry must look and behave as it does now: image with placeholder, prompt text, column margins and the use button.

Right now the adapter extends a class called b_2 and overrides a method i that takes a c_2 holder and the item. It casts the item to MyGallery and builds an image request through c.c.a.c_2.d(j), then two calls named j: one with the entry's URL and one with R.drawable.tips_no. It casts the result to h_2 and hands the image view to y. It reaches the row through a field named b_4 and reads the position through e(). From the comments and the call shapes, these are probably the image library's with/load/placeholder/into chain and the adapter library's convert hook, itemView and layout position. The names themselves say nothing, and that is the whole problem.

I will move the class onto BaseQuickAdapter and override convert(BaseViewHolder, Object). The image request goes through Glide.with(getContext()).load(url).placeholder(R.drawable.tips_no).into(imageView), cast to RequestBuilder as before. Every b_4 becomes itemView and every e() becomes getLayoutPosition(). ModelAdapter, StyleAdapter and StyleClickListener get the same mapping, so the gallery adapter should follow it rather than get a wrapper or a local alias for the old types. A thin adapter layer over the unclear classes would keep the confusing names alive in one more place.

The layout logic must come through unchanged. Even positions get a 16 dp start and 8 dp end margin, odd positions are the mirror, and every item gets a 16 dp top margin. The parity check now reads getLayoutPosition(). If e() was actually the adapter position, the two can differ for a moment during item animations, so the column margins could briefly swap. That is worth a look, but the sibling adapters make the same choice. The prompt text still comes from getPromptOrigin(). The tv_use button still gets a MyGalleryClickListener built from this adapter and the entry. That listener probably takes the adapter type and may call into the old base class, so it needs checking along with any callers that relied on methods like i or d.

I leave the constructor alone. It still passes null as the data instead of its list, and whoever builds this adapter probably supplies the data another way. That needs a look at the call sites, not at this adapter.

A test should bind a few MyGallery entries into a RecyclerView and check several things. The placeholder should show before the URL resolves, and the image should load into iv_tip. Position 0 should have a 16 dp start and 8 dp end margin, position 1 the reverse, and both a 16 dp top margin. tv_prompt should show the prompt origin. Tapping tv_use should reach the click listener with the right entry.